The flow layout manager in the RecyclerView cannot scroll vertically, so items past the visible area are unreachable. When scrolling is enabled, newly filled items must continue the current line after the last laid-out view rather than overlap it. Filling should also stop once a row falls below the visible bottom edge.

Right now `canScrollVertically()` returns false, so the RecyclerView never hands this layout manager any vertical scroll, and content taller than the view just sits cut off. Turning it on brings the incremental fill path into use, and that path has two bugs. When it resumes from the last child, it seeds `lineLeft` from `getDecoratedLeft(lastView)`. The next view on the same line then starts at the left edge of that child instead of after it, so the two overlap. The seed has to come from `getDecoratedRight(lastView)`.

In the fill loop, when `lineTop - _dy` passes `orientationHelper.endAfterPadding`, the code recycles the view and sets `lastPosition = i - 1`. It then keeps looping and can add later views again, which undoes `lastPosition`. A `break` there fixes that. A test should scroll a list longer than the screen and check that items in the same row do not overlap. It should also check that the last laid-out position stops at the first row past the bottom.